When I change a song's artwork from the player (tap the disc and pick an image), the player disc updates, but the song's row in the Songs list keeps showing the old picture. Picking a different image a second time makes it worse: the row stays stale because the new art is written to the same file path. The list should show whatever artwork was last chosen for that song, every time it is changed, without a restart. Otherwise it looks as if the choice was not saved. A test should cover picking twice in a row.

Today the song rows load their thumbnail through AlbumArtUtil.loadThumbnail. When the track has its own art path, it asks Glide to load that path as it is. Artwork chosen from the player is saved to a fixed file per song, img/<id>.png under the app's files dir, and app.currentAudio's album art is pointed at that path. The first pick changes the path from empty to the file, so a fresh load happens. A second pick overwrites the same file, and the path string does not change. Glide's memory cache is probably keyed on that string, so the row gets the old bitmap back. That is the stale row.

The smallest fix is to skip the memory cache for the art-path branch only, by calling skipMemoryCache(true) on that request. The content-URI thumbnail and album-art-URI branches keep their caching, since their sources do not get replaced under the same key. Another option is a signature that uses the file's last-modified time. That is tighter, but it needs more wiring, and the size of these files makes skipping the memory cache cheap enough. I still need to check whether Glide's disk cache could serve stale data for a local file path. I expect it won't, for local sources with the default strategy, and the test will tell me. I'll update the method's doc comment to say that the own-art path never comes from the memory cache.

On the test side, the artworkColor helper in HomeFragmentTest is hard-wired to the "Gravel" row of an AlbumPage and its album_item_ivThumbnail. I'll generalise it to take any BasePage, the row text and the image view id. The existing album test then passes "Gravel" and that id explicitly.

playerDiscChangesTheArtworkOfTheSong currently checks only the disc bitmap width and the saved path. I'll keep the LibraryPage that playFromSongs returns and run the test under native graphics mode, so bitmap pixels are real. Then I'll wait until the "Open Road" row's playlist_local_item_ivIcon shows the first picked colour. After that I'll click the disc again, pick the other grid item into the same saved file, and wait until the row shows the second colour. That second wait is what pins the bug: without the cache change it should time out.